The "clear" confirmation in the pond's options dialog doesn't take the player to the shop. It changes an unrelated game-state status and reloads the options screen. Confirming should open the market menu on its first tab and close the dialog, the same way the other shop redirects behave.

Right now ClearSessionAction holds an OptionsMenu. Its run sets GameState.getInstance().status to 0, calls reload on OptionsMenu.getScreen(owner), and then closes the dialog. The sibling actions that open the shop, such as ExitToMenuAction, FinishAction and ResetToMenuCommand, all work differently. They set Layout.getInstance().selectedIndex to the wanted tab and then call showMarketMenu on the pond screen. The status write and the reload are probably why the dialog never lands in the shop.

I'll switch the owner to ReleaseAction, which matches SellConfirmAction and BuyConfirmAction. I'll get the screen through ReleaseAction.getScreen, set selectedIndex to 0, and call showMarketMenu. The order matters: the tab has to be set before the menu is shown. ResetAction does the opposite and calls selectItem after showing. The constructor call site also has to pass the ReleaseAction, and that caller still needs a look. A test should check that after run the layout's selectedIndex is 0, the market menu is open, and the dialog is closed.